The composable lambdas in ChangeCurrentContent still call the composer's older skip entry point when a group can be skipped. The rest of the codebase is moving to the current composer API. This file should follow it so that skipping behaves the same everywhere and the old call can be retired.

In both lambda branches of ChangeCurrentContent, the code checks whether the changed flags masked with 3 equal 2. If so, it casts the composer to CompositionHostImpl and asks canSkip(). When that returns true, it calls skipGroup() and returns the unit value early, so the previous output stays in place. The skip logic itself is sound. The problem is that skipGroup is the name being phased out. Sibling content lambdas, such as BottomSheetContent4, MessageTextComposable and CloseButtonContent, are switching that same call to skipToGroupEnd.

I'll replace only the skip call in both places with skipToGroupEnd. The flag check, the canSkip guard and the early return stay exactly as they are. This file has no startGroup/endGroup pairs, so the replace-group rename other files need doesn't apply here. I still need to confirm that CompositionHostImpl exposes skipToGroupEnd. A test should pin down that a skippable recomposition leaves earlier content unchanged and keeps the group structure balanced.